The to-do badge on the home screen updates from a background thread when an event is posted, even though it touches a view. Updates can then fail silently or go out of order. The badge should refresh reliably on the main thread, however the refresh is triggered.

Right now shouldShowBadge in HomeFragment subscribes with ThreadMode.ASYNC. An EventBus post therefore runs it on a background thread, while direct calls from loadOnResume and onHiddenChanged run it on whatever thread calls them. The method reads TaskManager's todoTasks size and changes the badge view. Changing a view off the main thread is not allowed. Any exception it throws gets printed and swallowed, so the badge just keeps its old value with no visible error. It is also racy to read todoTasks from a pool thread.

The fix is to switch the subscription to ThreadMode.MAIN. Posting to the main looper by hand inside the method would work too, but the annotation already expresses this and is the smaller change. The direct callers are lifecycle callbacks and are probably on the main thread already. I'll update the Javadoc to match. A test should post an event and then check the badge after the main looper settles.